The "see me" list loads each person's avatar with a disk cache strategy named by an unclear one-letter constant. This is hard to read and probably does not match Glide's public API. The avatar should load with Glide's standard automatic disk caching, named explicitly.

The `bind` method of the `SeeMeResponse.SeeMe` row does three things. It loads `data.getHeadPic()` into `binding.avatarImage` through Glide. It applies `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.e`. Then it sets the name-and-age text. The field name `e` says nothing about which strategy is meant. It probably is not a field Glide exposes, so this line is fragile both to read and to compile.

The same pattern is being cleaned up in the other Glide call sites: `e` becomes `AUTOMATIC`, `a` becomes `ALL`, and the one-letter `RequestOptions` calls become `diskCacheStrategy`, `placeholder` and `transform`. Here I map `e` to `DiskCacheStrategy.AUTOMATIC` to match those sites. That keeps caching behaviour consistent across avatar and banner loads. This row has no placeholder, so the strategy is the only option to change, and the name-and-age text stays as it is. A check should confirm that the activity builds and that an avatar with a valid URL appears in the row.